The banner tests only check that a StartApp Banner view sits inside each banner arrangement. An ad can be there yet hidden off screen, clipped, or covered. The tests should prove that each banner actually shows whole, at 320 × 50 dp. It may be on the screen directly, or reached by scrolling to the end of a long page.

Right now Screen1Test casts form.banner1's view to a ViewGroup, checks it has one child, and checks that child is a Banner. ReaderScreensTest does the same type check on the "banner" HorizontalArrangement. Neither proves the ad is visible at its full size. A layout that pushes it below a long text, or squeezes it, would still pass. I'll put one shared helper in App. It takes the first child and asserts it is a Banner. It uses getGlobalVisibleRect to require that some of it is on screen, then checks the visible width and height equal 320 × 50 dp, scaled by display density and rounded.

Some screens put the banner after content taller than the screen, like bb11's text. For those the helper takes a flag. When it is set, the helper finds the ScrollView under android.R.id.content, scrolls it to its child's height, and then idles. bb14 and Screen1 need no scroll. On Screen1 a splash a whole screen high covers things at first, so I wait 2000 ms before asserting. I keep the child-count check in Screen1Test. The Banner import moves out of both test files into App.